When the auto update settings panel in the preferences dialog fails to build, the exception is silently swallowed. The tab just appears empty with no trace of why. The failure should be recorded in the application's error log so problems with this tab can be diagnosed.

In NSTPreferencesAutoUpdateTab, the constructor initializes _settingsPanel and adds it at BorderLayout.CENTER inside a try block. The catch on Exception is empty, so any failure in loading or initializing the panel disappears. The user sees a blank tab, and nothing tells a maintainer what went wrong. I want to keep the current behaviour of not propagating the exception, because throwing from a tab constructor would probably break the whole preferences dialog over one tab. So the fix is just to log. The project already has FxCoreLogManager with FxCoreLevel, and I'll use those instead of printStackTrace or System.err so the message ends up wherever the rest of the application's logs go.

I'll get the logger through getCoreLogger(this) and log at ERROR. The message will describe the failure and pass the exception itself so the stack trace is kept. No other files need to change. A test could force the settings panel's initialize to throw and then check two things: that an ERROR entry carrying that exception is logged, and that the tab is still constructed without throwing.